The opcode-54 script command and the Painter state behind it are named as if they fade the screen. They do not fade anything. They run an on-screen numeric countdown, and when it reaches zero they fire a script block. The names fadingOut, fadeDuration, drawFade and the script comments mislead anyone reading the event scripts or the save-blocking rule. The same goes for the trigger helpers named by opcode number. The names should describe what the code actually does, and behaviour must stay exactly the same.

Today drawFade does not touch colour at all. While fadingOut is true, it draws the number fadeDuration - fadeFrame/20 at 180, 20 and increments fadeFrame. When that value equals exactly 0, it clears the state, sets fadeDuration back to -1 and calls triggerTypeFiftyFour, which starts the opcode-54 block whose byte 1 is 2. Opcode 54 with byte 1 = 1 starts the count from byte 2, and any other value stops it. The comment there still talks about fading in and out. MenuScreen refuses to save while fadingOut is set. So this is a timer, and the names hide that. I am renaming the three fields to countdownRunning, countdownFrame and countdownLength, renaming drawFade to drawCountdown, and renaming the two triggers to startEventBlock and startCountdownEndBlock, since the numbered names say nothing about their purpose.

This is a pure rename, so no logic moves. The off-by-one behaviour stays as it is, and so does the rule that the length must be positive. Every caller has to follow: GameCanvas's paint loop and object trigger, EntityCollision, MenuScreen's save check, and MenusTest, which sets the flag directly. I rename that test to noSaveDuringTheCountdown. It should still prove that the "不能存档" message appears and that the slot stays empty while the countdown is running. Everything should then compile with no fade identifiers left.